The keypad's call button handler does not line up with the keypad fragment it drives. It calls members the fragment does not offer under those names: a location helper, a premium dialog and sheet, trackEvent, setNumber, placeCall and setCallType. Its missing-country-code toast and its number cleanup go through helpers whose purpose is unclear. The permission-denied dialog also looks wired the wrong way round: the positive button dismisses and the negative one opens app settings. The handler should build against the fragment's real API, show the toast plainly, clean the dialed number readably, and send the positive button to app settings.

Today, when the call button is tapped, the handler checks the country code and the number in the same tap. If the country code is empty it shows a short message through a helper whose name tells me nothing, with a context fallback that is just as unclear. If both checks pass, it gates on fragment.locationHelper.hasPreciseLocationPermissions(). When free voice calls are marked unavailable it shows a dialog through fragment.premiumDialog() and logs two events through trackEvent. Otherwise it looks up the contact name, then calls setNumber and placeCall. In the permission-denied paths it either shows a MaterialDialog or stores a call type index of 0, 1 or 2 through setCallType.

The problem is that these names do not match the fragment's actual surface. The keypad fragment exposes permissionHelper, callViewModel.sessionCache, okDialog, logEvent, filterContacts, showSearchResult and requestCall. The sibling observers and listeners are moving the same way: they use fragment.logoutDialog, fragment.okDialog, fragment.confirmDialog and callViewModel.sessionCache instead of getter-style accessors. So I map each call onto the matching real member. Free-voice availability is read from callViewModel.sessionCache.isFreeVoiceCallUnavailable(), and the dialog title, message and OK listener are set on okDialog. The permission gate becomes permissionHelper.hasCoarseLocationPermission(), and the contact-lookup check becomes permissionHelper.hasAllLocationPermissions(). The comment over the else branch still says "precise location", so it probably needs rewording once I confirm what the coarse check covers.

For the toast I use Toast.makeText directly, with fragment.context and AppVNOApplication.appContext as the fallback. The same replacement is made in SendClickListener, so both screens read the same way. For the number I use Kotlin's removePrefix on the text from m.b(...), then the existing replace. I could pull the cleanup into a small local helper, since the same chain appears three times. I'm keeping it inline so each call site reads the EditText at the moment it runs, as it does now, and so I don't widen the change.

The dialog wiring is the one real behaviour fix. The positive button, whose label is NativeUtils.getString(16108), should probably send the user to app settings, and the negative button should dismiss. I swap them, so onPositive gets AppSettingsDialogListener(fragment) and onNegative gets DismissDialogListener. That changes both listener shapes. AppSettingsDialogListener now needs the fragment to start the settings activity, and DismissDialogListener no longer needs it, so it can become an object. Both definitions have to change with this file, and I still need to check their other call sites.

Edge cases: a detached fragment with a null context must still get a toast through the app context. removePrefix strips only a leading match, so a prefix string appearing in the middle of the number must survive. I still need to confirm that this matches what the old number cleanup did. An empty country code and an empty number must both be flagged in one tap, because both checks run before either result is used. The blocked free-voice path must place no call, and it must still send logEvent twice with NativeUtils.getString(16091).

Tests should pin down several things. A toast appears when the country code is empty. When free voice is unavailable, okDialog is shown with its title and message set and exactly two events are logged, and showSearchResult is not called. On a normal path, filterContacts and showSearchResult receive the cleaned number. Without the permission, requestCall receives 0, 1 or 2 for the three call types. In the settings dialog, the positive button leads to app settings and the negative one only dismisses.